The composable content classes (LabeledIcon, ContentCardBody, ErrorTextContent and others) implement a two-argument interface through an unclear method name, `i`. They should instead be ordinary two-argument Kotlin functions, so that Compose and Kotlin callers can pass and invoke them as standard lambdas without a custom interface.

Today LabeledIcon implements `l9.e` and puts its logic in `i(composerArg, changedArg)`. That method picks InfoItem for kind 0 and ContentCard for any other kind, passing the icon, label and description to both. Siblings such as ContentCardBody, ErrorTextContent, IconContent, ContentBlock, StarRatingIcon and TwoArgumentRestart follow the same pattern. Code that expects a Kotlin `(Composer, Int) -> Unit` cannot take these objects directly, because `l9.e` is its own interface with an odd method name.

I'll have each class implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, leaving the method bodies as they are. A per-call-site adapter wrapping each object would also work, but it would spread the oddity around. The change has to reach every implementer at once. Any remaining callers of `.i(...)` or casts to `l9.e` still need a look and updating. A test should check that LabeledIcon, when used as a Function2, still renders the right composable for kind 0 and for other kinds.